The company vehicle report model no longer builds against the current report widget and utility code. The shared text-colouring helpers no longer live on the old utility holder object, and the report-piece data type has new constructor parameter names and a different way to mark the day/night option. Every report tile this model exposes (duration, mileage, running, stopped, cold-chain counts and their rates) fails to compile. It should build again and each tile should show the same figure, change rate, label and percentage formatting as before.

Right now each report getter in CompanyVehsInfo, such as durationPerVeh, milPerVeh, run, runRateDes, stop, stopRateDes, temp and tempRunRate, builds a ReportPieceView.PieceData with the named arguments value, hb and des. The rate tiles also pass rateShow = true, and tempRunRate passes hasDayNight = true. toDes calls CommonUtils.buildColoredText. These calls no longer match the code they call. The colouring helpers are now top-level functions in the utils package, and the other model classes in this package (EventItem, Fence, PbPark and more) are moving the same way. PieceData now takes number and rate where it took value and hb, numberAsRate where it took rateShow, and an integer dayNight where it took a boolean.

The fix is mechanical. I import buildColoredText directly and drop the CommonUtils import. I considered keeping a small bridge on CommonUtils, but the sibling files all call the top-level function directly, and a bridge would just leave two ways to do the same thing. For the data class I rename the arguments rather than switching to positional ones. These getters mix optional parameters, so named arguments keep it clear which value is the figure and which is the year-on-year rate.

The one spot that needs thought is tempRunRate. It used a boolean to ask for the day/night display, and now it has to pick an integer. I'll use 3, which is probably what the old true meant. I still need to check how PieceData and the view binding read dayNight, because a wrong code would quietly change the cold-chain tile rather than fail to build. The tiles that leave dayNight out should keep whatever default PieceData gives them. I also need to check that numberAsRate still formats the number as a percentage, the way rateShow did, so runRateDes and stopRateDes look the same. toDes keeps its own null handling, with "--" and a line break when the value is missing.

A test should check a few things. Each getter should put the right source field in number and its YOY field in rate, with the same des text. Only the rate tiles should set numberAsRate. Only tempRunRate should carry the day/night setting. toDes should give "--" plus the title for null and the number plus the title otherwise.